The trainer model now exposes the home template path through a getter function rather than a property, so the home template lookups no longer build against it. Both the home template list and the current home template should keep loading as before.

Today getHomeTemplates and getHomeTemplate both read the path as the property TrainerRepository.trainer?.homeTemplatePath. The list query runs collection(path) filtered with whereEqualTo("isHome", true). The single lookup calls get("$it/current") and returns null when there is no trainer or no path. The trainer model now exposes this value as getHomeTemplatePath(), probably because it is computed rather than stored, so the property reference must become that call in both places. I am not adding a local fallback or caching the path, because the model should stay the single source for how the path is derived.

The safe-call chains stay, so a null trainer or null path still skips the query and makes getHomeTemplate return null. The collection name, the isHome filter and the "current" suffix do not change. Any other place that reads homeTemplatePath, including Java code, still needs a look. A test should check three things: getHomeTemplate returns null without a trainer, it reads "<path>/current" when a path exists, and the list query still filters on isHome being true.